The data classes in com.selvitec.guard.data.local, PermissionEvent among them, use app.background.QA for their constructor null checks and their equals comparisons. QA.y and QA.n have unclear names, and readers cannot tell what they do. These classes should use the standard Kotlin runtime helpers for both jobs, with the same behaviour as today. That way they match the Room-generated DAO and database code that is arriving alongside them, and they are easier to read and maintain.

Right now the PermissionEvent constructor passes packageName, appName, permission and permissionGroup to QA.y, each with its parameter name. Its equals method compares those four strings with QA.n, and it compares id, timestamp and isGranted directly. The names and the call pattern suggest QA.y is a named null check on a parameter and QA.n is a null-tolerant equality test. The meaning is clear from how they are used, but not from the names. The new PermissionEventDao_Impl and SelvitecOpenDelegate already call Intrinsics.checkNotNullParameter. I want to move PermissionEvent onto the same helpers: Intrinsics.checkNotNullParameter for the four string parameters and Intrinsics.areEqual for the four string comparisons, keeping the same argument names. I prefer this to wrapping QA or renaming it locally, because then all of this code uses one set of helpers.

The mapping is only safe if QA.y and QA.n really behave like the Intrinsics methods, so I still need to confirm that, especially that QA.n treats two nulls as equal. The primitive comparisons and the order of the checks in equals stay as they are. The class comment names the check method, so it has to follow. InstallEvent and PermissionSnapshot need the same swap, and any remaining callers of QA probably need a look. A test should pin down three things: the constructor throws for a null in any of the four strings, two events with equal fields are equal, and a difference in any one field makes them unequal.